The coroutine scope held by the note composable in HabitUiUtils is still typed as the opaque nr0, while the rest of the codebase now uses kotlinx's CoroutineScope. It should be declared and cast as CoroutineScope. That keeps the code readable and keeps scope values compatible with helpers that take a real CoroutineScope.

In HabitUiUtils the composable remembers a scope value. On first composition it creates one through nm6.E(composer) and stores it with composer.h0. It then casts that value to nr0 and keeps it as coroutineScope. Elsewhere the scope types now implement kotlinx.coroutines.CoroutineScope, including AppScope and bq0, the context scope that rememberCoroutineScope keeps. Helpers such as ed5.K and SyncTask also take a CoroutineScope. An nr0-typed local here is out of step with that and would probably stop compiling once nr0 is gone, so I retype the local and its cast to CoroutineScope and add the import.

A wrapper or adapter around nr0 would only keep the old name alive, so a direct retype is cleaner. I am not changing the remember logic or the noteChanged reset. What still needs a look is every remaining nr0 reference in this file and in the other files that change alongside it. An existing test, such as ComposeRuntimeTest's launch-from-a-remembered-slot case, should show that the remembered value still casts cleanly and launches.